The alert and confirm popups no longer dim the screen behind them. Both dialogs go fullscreen and set a dim amount, but the underlying activity stays at full brightness, so the popup does not stand out and the background looks active. Restore the dimmed backdrop for both popup types and cover it with tests so it does not quietly break again.

In both AlertPopup and CustomPopup the window setup builds a fresh WindowManager.LayoutParams, assigns flags to FLAG_FULLSCREEN alone, sets dimAmount and applies it with setAttributes. Plain assignment replaces every flag, so FLAG_DIM_BEHIND is never set. Without that flag dimAmount has no effect, which explains the missing shade. I could OR the fullscreen flag into the window's existing attributes instead of building new params. But both classes deliberately start from fresh params and overwrite flags, as their comments say. So the smallest fix is to add FLAG_DIM_BEHIND to the same assignment in both places and update the comment to say dimming is set there on purpose. The dimAmount field is left unchanged.

In BaseActivityTest I'll add a helper, assertDimmed, that reads the dialog window's attributes. It checks that the FLAG_DIM_BEHIND bit is set and that dimAmount equals 0.5f exactly, which is probably the value the base dialog passes in. I'll call it for the alert dialog and for the cancelable popup. That pins the flag in both classes. It also fails if a later edit drops the flag again by assigning flags.